The colour-state-list inflater looks up the default viewing conditions on ColorAppearanceModel under a name the class does not provide, so that code path can't resolve them. The existing default viewing conditions should be reachable under the name the inflater expects, so tinted colours inflate with the same appearance model as elsewhere.

ColorAppearanceModel builds its default instance, DEFAULT, in a static block from computed values: the ratio, the white response, factors, surround, discount and adaptation, plus the fourth root of adaptation. The colour-state-list inflater asks for the default viewing conditions by a different name, and the class has nothing under that name. I don't want a second model computed with its own parameters, because it could drift from DEFAULT. So I'm adding an alias field that points at the same instance. Other classes are getting the same kind of treatment: ChatFlag and HasFakeDeletionDate get DEFAULT aliases of INSTANCE, and the dispatcher holders get named defaults.

The catch is static initialisation order. Java runs static initialisers in textual order, so the alias has to be declared after the static block that assigns DEFAULT. If it came earlier it would capture null. A test should check that the alias is non-null and the same instance as DEFAULT. The inflater call site probably still needs a look to confirm it reads this exact name.